The Telnet access point tests identify their switches by the standard Telnet port, one as 127.0.0.1 and one as localhost. Now that a server IP-change test also registers a Brocade switch with a Telnet access point and stores a Telnet credential in the same run, these addresses risk overlapping with other tests' state. Each test should name its own distinct address in one consistent form, so stored credentials and access state stay per-test.

Right now theSwitchIsUnlockedWithTheCredentialItTakes builds its switch on "telnet://127.0.0.1:23", and aWrongOrBlankPasswordIsRefusedAndNotKept uses "telnet://localhost:23". They differ only by host spelling, and both sit on port 23. The credential lookups go through SnmpUtilities.getPasswordCredential keyed by the access info string, and the second test asserts that no credential exists for its address. The new ServerIpChangeTest adds a credential for "telnet://127.0.0.1:2303" and puts its switch into the resource cache. State like this probably lasts for the whole test JVM, so any two tests sharing an address string could see each other's credentials. That would make the assertNull check, or the "Unlocked" check, depend on test order. Keeping localhost for one and 127.0.0.1 for the other as the only difference is fragile, especially if any layer normalises hosts.

I'll give each test its own port on 127.0.0.1: 2301 for the unlock test and 2302 for the refusal test. That leaves 2303 to the IP-change test. Every use inside a test has to change together: the managedSwitch argument, the requestAccess calls and the credential lookup. Otherwise a test queries a different key than the one it set up. Port 23 is also the real Telnet port, so moving off it makes clear these are test identifiers. The assertions stay the same. The refusal test still pins down that a wrong or blank password returns 5 and leaves no credential, now on an address no other test touches.